Building an empty component tree has nothing to do with buttons, yet every layout that needs one, such as the empty state screen, calls it through the button builder provider. The helper sits in an unrelated grab-bag, which hides where shared UI helpers live and couples screens to button code they never use. Every caller should get its empty child tree from the general UI helper group instead. Layouts must render exactly as they do now; only where the helper is reached from should change.

The empty state component builds three child trees: one for the outer padded column, one for the headline and body text column, and one for the button column. It gets all three from ButtonBuilderProvider.createEmptyTree, passing either the root context or the child context. Padding, the colour-scheme-resolved icon, the string ids and the click ids 31 and 32 do not depend on where that helper lives. The problem is ownership. A generic "make an empty tree" call sits beside button-specific code, so every layout in the app depends on the button provider.

I am moving createEmptyTree to UiHelpers4, the general UI helper group that getUserSession is also moving into. I am not adding a forwarding method on ButtonBuilderProvider. That would leave two ways to do the same thing and let old call sites drift back. ButtonBuilderProvider does not go away, though: getBooleanValue is still called on it, so only this helper and getUserSession move. In this file the work is three call-site swaps with identical arguments and no behaviour change. The return type stays ComponentBuilder5 here, and other callers receive ComponentTree3 or ButtonBuilder2, so the relocated method probably still has to serve each of those call sites. That needs checking.

Other call sites must move in the same sweep: the download options, choice list, title, debug, rich text and shared attachment components, plus probably more, and any imports of ButtonBuilderProvider that are no longer used. A small test should render the empty state and check that the three columns, the text and both buttons are still present, and that the two clicks still come back with distinct ids.